In the share popup, the share and close buttons both go through one generic click callback instead of the popup's own share and cancel handlers. Share should notify the listener with an empty type and close the popup. Close should only dismiss, without notifying anyone.

Right now the view binding sends taps on both `share_tv` and the close view to `target.onViewClicked(p0)`, each through a `DebouncingOnClickListener`. The popup already has separate handlers. `onActionClick` calls `listener.onPopupClick("")` when a listener is set, then dismisses. `onCancelClick` only dismisses. Because both taps share one entry point, the split between them depends on whatever `onViewClicked` does with the view. That needs a look, but it probably means close can end up notifying the listener, or the per-action handlers are never reached.

I'll point each listener straight at its own handler and keep the debouncing. Both handlers are `private`, and the binding is a separate class, so I'll make them package-private so the binding can call them. That assumes the binding sits in the same package, which I should confirm. Then I'll check whether `onViewClicked` is used anywhere else.

Tests should check three things. Share calls the listener exactly once with "" and dismisses. Share with a null listener still dismisses. Close dismisses and never calls the listener.